Tidy up the main lock screen activity so it reads like idiomatic Kotlin without changing its behaviour. Today it carries leftovers that make it harder to follow: an unclear local name for the lock list, a redundant cast of the lock chooser to a plain dialog, bare magic numbers for the chooser's width and height, a verbose lambda with an explicit labelled return in the lock lookup, throwaway locals used only once, and imports that serve only the cast and an explicit type. The goal is cleaner, more readable code for the next person working here, with identical runtime behaviour.

In `chooseCurentLock` I copy `locks` into a local named `locks1` so smart-casting works after the null check. It then builds a `ChooseLockDialog`, stores it in `showLockDialog`, clears that field on dismiss, and hands it to `animationUtil.setDialogAnimation` with `-1, -2, Gravity.BOTTOM`. The dialog is cast `as Dialog?` on the way in. Elsewhere, the lookup after a refreshed list uses a `find` lambda that stores the comparison in `b` and does `return@find b`. The switch-lock path builds an `Intent` in a local and starts it on the next line. The info request declares `blueLockInfo: BlueLockInfo` explicitly.

None of this is a bug. It is friction. `locks1` says nothing, so I rename it to `lockList`. The `-1` and `-2` are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and writing those names makes clear the chooser spans the width and wraps its height at the bottom. The behaviour stays the same. The cast to `Dialog?` is probably redundant, since `chooseLockDialog` is accepted in `setOnDismissListener` like any dialog. I still need to confirm that `ChooseLockDialog` extends `android.app.Dialog` and that `setDialogAnimation` takes a `Dialog` or `Dialog?`. If it extends something else, dropping the cast won't compile and I'll find out at build time. The `find` lambda collapses to a single expression. The `Intent` and `AnimationUtil` locals are used once, so I inline them.

For the explicit `BlueLockInfo` type, I could keep it as documentation. But the only reason for the `featuer.lockorg.BlueLockInfo` import is that annotation. Letting inference pick up the type from `BlueLockInfoCallback` removes the import and keeps the call readable, since the constructor name already says what it is. I'm assuming `BlueLockInfoCallback` is assignable to that type today. Only `request()` is called on it, so inference to the callback's own type changes nothing observable. Removing the cast likewise frees the `android.app.Dialog` import. Referring to `ViewGroup.LayoutParams` needs a new `android.view.ViewGroup` import.

On edge cases: the null guard on `locks` and the early return when `showLockDialog` is already set must stay exactly as they are. They are what keep at most one chooser open. The `find` still compares against `lock?.deviceSerialId` and still uses `locks!!` inside the `lock != null` branch. I'm not touching that, because this is a readability pass, not a nullability rework. The order in the switch path stays the same: stop the scan, clear the callback, disconnect, then start `ChooseLockTypeAct`.

Nothing outside this file should need to change. There are no new behaviours to test, so a test would pin down invariance. Calling `chooseCurentLock` twice should open a single chooser. It should be bottom-aligned with full width and wrapped height. After dismissal a new chooser can open again. Refreshing the list while a lock is selected should still reselect the lock with the matching `deviceSerialId`.